The MOS test screens reference unrelated resources. The temp activity imports another library's R class, passes an attribute where setContentView expects a layout, and passes an integer resource where findViewById expects a view ID. Its layout and test button must resolve from the app's own resources, or the screen breaks at runtime.

Right now TempActivity imports com.yongchun.library.R. onCreate calls setContentView(R.attr.actionBarPopupTheme), which is a theme attribute, not a layout. It then finds the test button with R.integer.abc_config_activityShortDur, which is an integer resource, not a view ID. These compile only because R fields are plain ints. At runtime the layout won't inflate, and findViewById probably returns null, so the test.setOnClickListener call would throw. The sensible fix is to point the import at the app's own com.example.datiba.servey.R and use a dedicated layout, mos_activity_temp, and ID, mos_test. Remapping to some other existing constant would leave the same fragility in place.

MainActivity has the same problem, so it gets the same treatment. It needs mos_activity_main, with IDs mos_test_start, mos_test, mos_list, mos_play, mos_record and mos_text, plus mos_loading_dialog for the loading dialog. Those layout files and IDs must exist in the app's res. TempActivity and MainActivity share mos_test, so both layouts probably need to declare it. A test should launch TempActivity, check that the content view inflates, and check that clicking the mos_test button reaches its listener.